The team screen's merchant list behaves inconsistently across pages. The first page comes from request 80103, but pulling up for more switches to request 20203, so later pages may not come from the same query as the first. Every page of merchants should come from 80103 until the last page, and the test should say so explicitly. Separately, several test classes each repeat the same routine for starting the backend on edited seed data: read the seed file, change it, write a temp file, set the seed property. Tests should be able to ask for an edited seed in one place.

Today teamShowsGradeMembersMorePagesAndInviteCode closes the driver and rebuilds the seed by hand. It reads stubs/server/seed.json with plain JSON.parseObject, clones the first supplier nine times with new ids and names, writes the result to a temp file, points the oblato.server.seed property at it, and clears the property after constructing a new AppDriver. OrdersTest does nearly the same in its start helper, but it parses with Feature.OrderedField, deletes the temp file on exit and wraps errors in an AssertionError. Two copies of this have already drifted apart. So I am moving it into AppDriver as a constructor that takes a Consumer<JSONObject>. The no-argument constructor passes null, which leaves the seed untouched.

Inside that constructor I set the property only when there is an edit. The property is cleared in a finally block around BackendServer.start, so a failed start cannot leak the edited seed into the next test. IOException becomes an AssertionError, as OrdersTest already does. MineTest then passes the supplier-cloning lambda straight to new AppDriver and drops its fastjson JSON and java.nio imports. OrdersTest's start reduces to new AppDriver(edit). One side effect is that MineTest's seed is now parsed with OrderedField. That probably does not matter here, since the test only appends suppliers, but it does keep the key order of the file.

The behavioural point is paging. The old comment said the screen uses 80103 and then 20203 for more merchants. The intent is that each page uses 80103. The app-side fetch for later pages presumably has to change as well, and that code still needs a look.

The test should pin this down right after the first pull-up, once waitRows reaches 12. At that point the server should have seen exactly two 80103 calls and no 20203 calls. The existing check stays in place: a further pull-up at the last page leaves the list at 12 rows and the empty view GONE. I will reword the comment to say 80103 serves each page.